Each time the rush-level course list is opened, another observer is attached to the course list data, and the old ones stay attached. After several opens, one data update runs the handler many times, so toasts repeat and the popup logic runs more than once. Opening the list should leave only one active listener.

Right now showCourseList calls callback?.getCourseList() and observes the result with a fresh Observer bound to lifecycleOwner on every call. Nothing removes those observers until the owner is destroyed. So a second or third open stacks handlers. Each one logs the count and either shows the empty toast or updates and shows the popup. If getCourseList returns the same LiveData each time, they all fire together. If it returns a new instance, the old sources probably stay observed anyway.

I'll keep the current LiveData and its observer in fields, courseListData and courseListObserver. Before observing again, I remove the old observer from the old data, then store the new source and the new observer. Keeping the data reference matters because the callback may return a different LiveData next time. Using removeObservers(owner) is not an option, since it would drop unrelated observers on the same owner. A test should open the list several times and then emit one update, then check that the handler runs once: one toast for an empty list, one show call otherwise.